The register screen's binding class is hard to read and maintain. Local variables and parameters carry the misspelled name "viewModle", a second copy is called "viewModle2", the constructor's view array is called "objArr", two views are held in locals named only after their types, and the root view gets a throwaway alias. Anyone reviewing the validation or two-way binding logic has to decode these names first. The class should read cleanly, with meaningful local and parameter names, and its behaviour must stay exactly as it is: same bindings, same messages, same navigation and registration.

The binding class does four things. executeBindings copies the model's five text fields into the inputs when bit 0 or bit 1 of the dirty flags is set. Five InverseBindingListener instances write each input's text back into the model. onClick routes source ID 1 to navigation and source ID 2 to a chain of validation messages that ends in launching RegisterAction. setViewModel stores the model and raises bit 0. None of that is wrong. The problem is the naming, which makes every one of these paths harder to read than it should be.

The worst offender is the local "viewModle", which appears in executeBindings, in all five listeners, in the register branch of onClick and as the setViewModel parameter. The login branch uses "viewModle2". I want to rename all of them to "viewModel". The type AuthViewModle keeps its spelling because it is a class name that other code probably refers to. Renaming it would be a much wider change. I also want to rename the constructor's "objArr" to "bindings", since that is what mapBindings returns. A sibling binding class that extends ProfileEditBinding is getting the same parameter rename, so the two classes stay consistent. The locals "appCompatTextView" and "appCompatImageView" become "loginTextView" and "registerImageView", matching the fields they are assigned to. The "rootView" alias adds nothing, so the tag is set on "view" directly.

I need to check that each rename is legal Java. In setViewModel the parameter now shadows the field, but the assignment already goes through "this.viewModel", so it still targets the field. In the listeners the new local shadows the field too, but the value is read through "RegisterFragmentBinding.this.viewModel", so that is unambiguous. In onClick I plan two declarations of "viewModel". The one in the sourceId == 2 branch sits inside the block guarded by sourceId != 1. The one for the login branch comes after that block closes. Their scopes don't overlap, so the compiler accepts both. The lambda passed to AppCoroutines.launch captures the register-branch local. That local is assigned once, so it remains effectively final.

An obvious alternative is to go further and restructure the validation chain in onClick. Its deep nesting reads badly, and the second read of email and password is redundant. I don't want to do that here. The comments state invariants that depend on exactly that ordering, for example that passwordLength is always set before unboxing. Reshaping it would mix a behavioural risk into a pure rename. The array indices in the super call, and which cast goes with which position, must stay exactly as they are. I am only changing the identifier.

Nothing outside this class should need to change, because every renamed name is a local or a parameter. The public setViewModel signature keeps its type and only its parameter name changes, so callers are unaffected. The AuthFragmentBinding superclass probably declares a matching abstract setter, and that may be worth aligning too, but I still need to check it.

Since behaviour must be identical, a test should pin the observable paths. Setting a model and running the pending bindings should populate all five inputs. Setting null should clear them. Typing into each input should update the matching model field. Clicking login should navigate. Clicking register with a missing or malformed field should show the corresponding message. With all fields valid, the register click should launch the registration action. If these pass both before and after, the rename is safe.